The sort dialog fragment no longer builds. Its layout's binding has been regenerated with new names, and the fragment still assigns its view model and list adapter through the old ones. The sort dialog needs to compile again and work as before: show the options, report a pick and close.

SortFilterDialogFragment inflates SortDialogFragmentBinding. It makes itself the lifecycle owner so the layout can observe the view model's LiveData, then assigns the view model through the binding's viewModel property. Later it puts a SortFilterAdapter on sortList. That adapter reports a pick under "select_sort_option", both to the target fragment as an activity result and to the host listener. The binding classes' members are being renamed across the project. Other bindings move from setVm to setViewModel, and their list views get new names such as itemList. So this layout's binding probably now exposes setViewModel and a recyclerView field, and the old references no longer resolve.

I will call setViewModel(viewModel) explicitly instead of the Kotlin property syntax, so the call matches the setter the binding now declares. I will point the adapter assignment at recyclerView. The adapter, the selected option and the two ways a pick is reported stay the same. I still need to check sort_dialog_fragment.xml, because the variable name and the RecyclerView id have to match. A test should pin that opening the dialog lists the options, and that a tap delivers the extra to both receivers and dismisses the dialog.